Turning a failure from an API call into our error type is left to each caller: they must decide themselves whether it is an HTTP reply, a network fault or something unexpected, and an error that is already ours can end up wrapped a second time. There is also no simple way to ask whether an error came from a missing connection. Callers need one consistent conversion and that check.

Right now the companion of ApiErrorFactory has separate builders: fromUnexpected, fromNetworkException and createHttpError. Every call site has to pick the correct one. Since ApiErrorFactory is itself a Throwable, a handler that blindly calls fromUnexpected on an error we already built would wrap it again, so it would lose its real kind. I want one entry point that accepts any Throwable. It returns an ApiErrorFactory unchanged, sends an IOException (including its subclasses) to fromNetworkException, and sends everything else to fromUnexpected. I also add a create alias because some callers probably expect that name. A thin fromResponse lets HTTP replies take the same createHttpError path without reaching for it by name.

For the connection check I read the kind directly (kind == ErrorKind.NETWORK) and do not inspect the cause, so the answer follows whatever fromNetworkException assigns, which is probably NETWORK. That still needs a look. Tests should cover four cases. An existing ApiErrorFactory passed in comes back as the same instance. An IOException yields isConnectionError true. A plain RuntimeException yields UNEXPECTED and keeps its message. fromResponse matches createHttpError for the same inputs.